When an auth state in MessageMapper matches none of the known branches, the code throws a project-specific ExhaustiveException. Elsewhere the project uses several differently named equivalents for the same situation. Unmatched branches should fail with one consistent, standard exception type, so callers and crash reports see the same thing everywhere.

In MessageMapper, the lambda reads authState. If it is a Success, it takes the Message from its value. If it is an ErrorState, it falls back to conversationSnapshot.message. Anything else throws `new ExhaustiveException(0)`, imported from exceptions. The same "no branch matched" failure appears across the codebase under several names: errors.ExhaustiveException, errors.MissingBranchException and errors.UnmatchedBranchException, each taking an unclear int argument. Kotlin already supplies kotlin.NoWhenBranchMatchedException for exactly this case. Since the class already depends on kotlin.jvm.internal.Lambda and Function1, using it adds no new dependency.

I'll replace the import and the throw with the no-argument NoWhenBranchMatchedException constructor. The Success and ErrorState paths stay exactly as they are. The same swap is needed in the other mappers, delegates and resolvers, including comments that name the old exception. After that, the old exception classes probably have no users, but that still needs a check. A test should feed an auth state that is neither Success nor ErrorState and assert that NoWhenBranchMatchedException is thrown. It should also confirm that both known branches still produce the expected message.